The flow collectors in the series-generating episode view model and in the login, wallet, ad, payment and slot-report code implement a project-local collector interface and use generic types such as ApiResult, SuccessResult and ApiResponse without type arguments. As a result they do not line up with the standard kotlinx coroutines collector contract. They should implement the standard Flow collector interface and use properly parameterised types, while keeping their current behaviour.

EpisodeStateCollector implements FlowCollector3, which is imported from the unnamed package. Its collectState switches on an ApiResult<*> and checks for a bare SuccessResult. In the error branch it parses the body with fromJson<ApiResponse> through ApiResponseType, and the parsed result is discarded. Those raw generic uses cannot stand once the classes are treated as properly generic. The local collector type is also an unneeded layer over kotlinx.coroutines.flow.FlowCollector. For this class the supertype becomes FlowCollector<Any?>, because its emit receives untyped values and casts them. Its doc notes that a non-ApiResult value throws ClassCastException. Narrowing the type to ApiResult<*> would change that contract, so I leave it at Any?. The sibling collectors that already take ApiResult move to FlowCollector<ApiResult<*>> instead. SuccessResult checks become SuccessResult<*>, and the Gson type argument becomes ApiResponse<*>. The runtime type still comes from the TypeToken, so parsing itself does not change.

The same swap is needed in LoginPrecheckCollector, ResultCollector3, WalletBeanCollector2, AdStateCollector, PaymentFlowCollector and SlotReportCollector. Every other implementor of FlowCollector3 probably needs it too, and FlowCollector3 may become unused once they are done. A test should check that a success result still drives the polling-interval logic, with the 10 s fallback for a missing or non-positive interval. It should also check that an error with a JSON body still clears the flag, and that a non-ApiResult emission still fails with ClassCastException.